The podcast screen has no view model that the app's dependency provider can build, so the screen cannot get its data through the same injection path the other API-backed screens use. We want podcast data to be available to that screen the same way it is for updates, topics and products, backed by the shared core repository.

SwitchingProvider hands out view models by integer id. It keeps a class array listing every injectable view model, ending with zentalio.consumer.host.MainViewModel. It also has a switch in which each case constructs one of them. Case 56 builds MainViewModel from res() and the shared preferences provider, and any unknown id throws an AssertionError. PodcastViewModel is not in either place, so asking for it fails. I will import it from the apiviewmodels package next to the other API view models, append it to the class array after MainViewModel, and add case 57. That case builds it the same way as PostFavoriteViewModel and the other repository-backed models: a single CoreRepository taken from s.coreRepositoryProvider.

I am appending rather than slotting it in alphabetically because every existing id and array position has to stay fixed. Putting it in the middle would shift the indices the other cases rely on. Index 57 is correct only if the array position and the switch id really line up, and that probably holds if MainViewModel is at 56. I still need to check how the array index maps to the ids. The PodcastViewModel class and the screen that requests it change in other places. A test should resolve PodcastViewModel through the provider, confirm it comes back as a non-null instance built from the core repository, and confirm id 56 still returns MainViewModel.